The feed detail screen's base activity builds its Hilt component through a component-manager type whose name (g7) is unclear. It hands injection to a separate listener class, so it is hard to see what fills FeedDetailActivity's injected fields, or that this happens only once. It should work like the app's other Hilt activities: one activity component manager per activity, and the screen's fields injected once from that component when its context becomes available.

Today InjectableActivity2 holds a volatile field of type g7, an unclear name. generatedComponent() creates it lazily with double-checked locking on componentManagerLock, so at most one is ever made. The constructor registers a ContextAvailableInjector(this). What that class does, and whether it honours the injected flag, still needs a look. I'll make the field Hilt's ActivityComponentManager, keep the locking unchanged, and fix the comments that name g7. Injection moves into a lambda registered in the constructor, next to the injected flag. The flag is set before the call, so a second callback does nothing. The lambda casts generatedComponent() to FeedDetailActivity_GeneratedInjector and calls injectFeedDetailActivity with this cast to FeedDetailActivity.

I am not adding an overridable inject() method like Hilt_FullScreenAdActivity has. Nothing here needs one, and an inline lambda keeps the class small. The cost is the same as in BaseLobbyActivity: the cast to FeedDetailActivity fails if any other subclass extends this base, which I should check. For the cast to succeed, ActivityComponentImpl must implement FeedDetailActivity_GeneratedInjector, and that interface needs its own declaration. Both are changing alongside this. A test should check three things: FeedDetailActivity's injected fields are filled after creation, injection runs only once even if the callback fires again, and repeated generatedComponent() calls reuse the same manager.